The study view model's state fields have misleading names such as pendingFlow, reviewCountState, showConfirmDialog, pendingEmpty and ClearStatsCoroutine. These don't say what the fields hold, which makes the review flow hard to follow. Rename them to match what they mean, with no change in behavior.

The review-session state in StudyViewModel is named in ways that hide what it does. The card list is pendingFlow, the current index is reviewCountState, and the finished flag is showConfirmDialog. The session loader calls a repository method named clearStats even though it only fetches due cards. I'm renaming these to cardsState, currentIndexState, finishedState, emptyState and revealedState, the loader to LoadSessionCoroutine, and the repository call to getDueCards. deckId becomes a plain field in place of the pendingValue alias.

In this callback, case 0 toggles the revealed flag. The other case reveals on the first tap and submits rating 2 on a tap that comes while the card is already revealed. Both read the field directly, so only the name changes and the logic stays as it is. Every direct access has to move together: StudyTimerJob, ReviewSubmitter, the session loader ClearStatsCoroutine, MultiActionCallback (which now calls submitRating), and RecordReviewCoroutine (which calls checkFinished). A test should confirm that tap-to-reveal, tap-again-to-rate and the toggle all still work.